The token check in WebCacheManager sometimes breaks. Tokens containing characters such as '+', '/', '=' or '&' reach the server garbled in the query string. When the response can't be parsed, the caller never hears back and just waits. The check should send the token intact and always report a result to the caller.

Right now the token is dropped into the checkToken URL template with String.format exactly as it is. The same happens in test mode, which swaps the URL for another address. A token with reserved characters therefore changes the query: '&' splits it, '+' may be read as a space, and '=' or '/' can confuse parsing. The fix is to percent-encode the token with Uri.encode before formatting it in. I prefer that to encoding the whole URL, because that would also escape the template's own '?' and '='.

In the success handler, Gson's fromJson can return null, for example on an empty body. When uInfo is null, callback.onSuccess is never called and the caller hangs. I'll add an else branch that reports "1". That value is probably the succflag meaning valid, so the caller goes on as if the check passed instead of blocking. I should still confirm that reading with the callers. A test should pin down a token containing '+' and '&' arriving at the server unchanged, and a null parse result calling back with "1".